The self-employed and farming dialogs each call a differently named method to register the additional help item and to attach their data-changed listener. Examples include setHelpItem, register, registerHelp and addHelpItem, and setDataChangedListener, bindDataListener, registerListener and attachDataListener. Every dialog should use the same help setup call and the same listener call, so the pages behave consistently and can be maintained together.

In BesondereLeistungen, initialize() registers the ADDITIONAL_HELP_LW_SE help item through HelpUtils.setHelpItem. Later, when dataChangedListener is still null, it creates an SEDataChangedListener and passes it to setDataChangedListener. The sibling dialogs do the same two jobs under a mix of names, so help and listener wiring can drift from dialog to dialog. I am moving all of them to one help call, setupHelp, and one listener call, addDataChangedListener. This includes the sub-dialog hookup in Abschreibungstabellen, which goes through the ObservedDataContainer cast. The name "add" probably fits better than "set", since the listener is attached to fields rather than replacing anything.

I am keeping the null guard as it is, so repeated updates do not register the listener twice. The ObservedDataContainer interface and HelpUtils probably still need a look to confirm both methods exist under these names. A test should check that each dialog registers its help item once and marks itself changed after an edit.